The letter list adapter declares its audio parameter as a raw ArrayList and calls the looked-up audio entry mDrawableName, even though it is a raw sound resource name. Please type the audio list as strings and name that variable for what it holds, so the click handler reads correctly.

Today the ListaShkronjave constructor takes the audio list as a raw ArrayList, while the field is ArrayList<String>. Assigning it compiles only through an unchecked conversion, so nothing stops a caller from passing a list of non-strings. The failure would surface only later, when audio.get(position) is read on click. The local that holds that entry is called mDrawableName. It is really the name of a raw audio resource handed to getIdentifier with type "raw", which makes the name misleading next to the comment above it.

I'll make the parameter ArrayList<String> so it matches the field, and rename the local to audioName. Behaviour stays the same: the lookup, the resID of 0 for an unknown name, and the MediaPlayer per click are untouched. Callers building this adapter probably already pass string lists, but they still need a look in case any passes a differently typed list, which would now fail to compile.